Changing an operator whose password is set never to expire does not work properly from the console's Modify User dialog. When an administrator gives such a user a new password and a different level, both changes should be saved and the password should still never expire. It must not be turned into an expiring password or refused. Accounts with non-expiring passwords are common for shared stations, and editing them should not quietly change their expiry policy.

Users are added on the device with a password duration, and -1 means the password never expires. The Modify User dialog (UserDialog) lets an administrator change a user's level and password without touching the expiry. I still need to read the dialog's OK path. Probably it either passes -1 through a check that only accepts positive durations, or it fills in a default duration when it sees no valid one. Either way, a user with a non-expiring password comes out of the dialog with the wrong state, or the modify fails. The fix belongs in that path. The dialog should carry the user's current duration through unchanged, -1 included, rather than force a value, and only level and password should change.

I would rather keep -1 as it is than have the dialog ask the user for an expiry. The test comment says the expiry is left alone. The dialog also has to handle users with a real positive duration in the same way, so the existing tests for those paths should still pass.

The new test in ConsolePanelsTest creates "carol" as an operator with duration -1 through the user manager. It opens UserDialog in modify mode with levels 0 to 4. It adds a no-op prompt listener, so any warning prompt does not block the test. It picks Controller in LevelCombo, enters "changed99" in both password fields and presses OKButton on the EDT. It then checks that GetType returns kController and that GetPasswordDuration is still -1. For this the test file needs imports for JComboBox and UserType.